The location provider does not build against the Ref.ObjectRef holder it uses to share the pending timeout Runnable. It reads and writes a `value` field on that holder, but the holder's field is named `element`. As a result, the timeout can't be stored before it is posted, and it can't be read back to cancel it or to clean up after a failed request. The location request path, with its 5000 ms timeout, needs to compile and behave as intended again. The same mismatch in the location listener's completion path needs fixing too.

The provider creates a Ref.ObjectRef, builds the timeout Runnable (LocationTask in one path, DispatchRunnable6 in the other), and stores it in the ref before posting it with a 5000 ms delay. It stores it before requesting updates because completion paths read the ref to cancel the timeout. The three catch blocks for SecurityException, IllegalArgumentException and RuntimeException read the ref back and hand the Runnable to handleRequestFailure. If the ref is empty they throw instead. The completion helper and LocationListenerB read it too, and call handler.removeCallbacks. Every one of these accesses uses `.value`. The ObjectRef in use is probably Kotlin's kotlin.jvm.internal.Ref.ObjectRef, whose public field is `element`, so none of this resolves.

The fix is to use `element` at every access site. I could instead wrap the Runnable in a small holder of our own with a `value` field. But the ref is already passed into DispatchRunnable6 and the listener. Swapping the type would ripple through their constructors for no gain, while renaming the field access keeps every signature as it is. The casts back to Runnable stay, because the field is still typed as Object.

Beyond this file, LocationListenerB needs the same rename. I still need to search the project for any other `.value` on an ObjectRef, for example inside LocationTask or DispatchRunnable6, so no reader is missed. A test should pin down three things. First, the timeout is in the ref before postDelayed or requestLocationUpdates runs. Second, when a request throws, handleRequestFailure gets that exact Runnable and the callback is not left hanging. Third, when a location arrives first, the listener removes the pending timeout from the handler, so the callback fires exactly once.